With auto-scroll on, the banner sometimes advances faster than the configured interval, and the pace can become erratic after a page changes. Scrolls should always be spaced by the auto-scroll frequency so the banner moves at a steady, predictable pace.

Today `onPageSelected` calls `startAutoScrollAction()` whenever `isAutoScroll` is set. Separately, the `sRunnableScroll` runnable calls `mViewPager.setCurrentItem(currentItem, true)` and then posts itself again with `postDelayed`. Changing the item fires `onPageSelected`, which probably posts another copy of the runnable through `startAutoScrollAction()`. That would leave two pending callbacks, so the scroll runs more and more often. A manual swipe can add yet another copy the same way.

My fix is to keep exactly one pending runnable. In `onPageSelected`, when `sRunnableScroll` is not null, I remove its callbacks and re-post it after `getAutoScrollFrequency()`, instead of calling the start action. That also restarts the timer after a user swipe. The runnable itself removes its own callbacks before re-posting.

A test should check that, after several auto-advances and a manual page change, only one scroll happens per interval.